The device list tests cover only what the list shows after logging in. Nothing checks the full path a user takes to add a camera by its P2P id. That path starts at the add button on the device list, goes through the guide, scan and type-selection screens, then the form for id, caption, user name and password. We want a test that follows this path. After saving and returning to the list, the new device should appear there, show as online once the log-on loop reaches it, and display its id. Adding a device is a core flow and can currently break without any test failing.

The existing tests in MfrmDeviceManageControllerTest open the device list and check which captions appear in the rows. The rows are built by walking the list's adapter. Other share tests in the project used to build their screens from hand-made Intents. They are moving to reach those screens through the real device list, so they need a way to find a particular device's row and wait until it shows a given state. I plan to add two public static helpers next to openDeviceList so those tests can use them too. The first is row(main, caption). It asks the adapter for each row view, collects the row's texts, and matches on the caption followed by "]". That way "Camera-0" cannot accidentally match "Camera-02". The second is rowShowing(main, caption, text). It repeatedly calls ProgramRun.settle() until the row contains the text. It gives up after 100 rounds, roughly 30 seconds, and then fails with an error listing every row, so the failure message says what the list actually showed. The row may not exist yet, so a missing row has to count as "not yet" rather than causing a null dereference.

For the new test itself, I follow the real path. I click img_add_device, then rl_add_device_ipc, then rl_add_device, then rl_p2p, using ProgramRun.follow at each step. Before each click moves on, I keep each started Intent from peekNextStartedActivity so I can hand results back later. On the add form I fill in the product id, caption, user name and password, click btn_deviceadd_save, and settle.

Robolectric does not deliver activity results back up the stack on its own. So I return a result for each screen in reverse order: add to select, select to scan, scan to guide, guide to main. That way each screen's onActivityResult chain runs as it would on a device. Whether every screen actually forwards its result still needs a look.

The test should pin down three things. The new caption appears in the list. Its row shows the online state text in brackets, which proves the device is bound to the account and was reached over P2P. The same row also shows the id 1000000000000000000003. The stubbed SDK probably needs to know this id as a reachable device, and it likely needs the new SIP and capture entry points used during log-on, so the shadows get those too.